The composable lambda wrappers, ContentLambda among them, still import and call Compose's androidx.compose.runtime classes directly: Composer, and RecomposeScopeImplKt for updating changed flags. The project is moving these call sites onto its own runtime package. This file and its siblings should go through that package so the codebase depends on one runtime surface and no longer reaches into Compose internals. Behaviour must stay the same.

Right now ContentLambda's invoke switches on its case index. Each case casts its stored fields and the composer argument, then calls a composable: AdHeadline, StyledText or actionButton. The changed-flags argument comes from RecomposeScopeImplKt.updateChangedFlags, given either this.flags | 1 or the literal 7. The Composer type also comes from androidx.compose.runtime. I want the file to use only the runtime package: runtime.Composer for the cast and ComposeRuntime.updateChangedFlags for the flags. The arguments stay exactly as they are, so each callee gets the same values as before.

The sibling wrappers don't all agree. LongParamWrapper, IconWrapper, PagerContentWrapper and ScaffoldWrapper call ComposeRuntime.updateFlags. The settings lambdas call adjustChangedFlags and cast to UiComposer. LabelLambda and PreviewContent use updateChangedFlags with runtime.Composer. ContentLambda sits in that last group, so I follow them and keep the plain Composer rather than UiComposer. I still need to confirm that ComposeRuntime actually exposes updateChangedFlags, and that AdHeadline, StyledText and actionButton accept runtime.Composer as their composer parameter. Otherwise the casts won't line up. A test should check that each of the three cases passes through the same flag values as before, including the fixed 7 in case 1.